The payment import run screen is out of step with the rest of the app. Its apartment loading and its "payments changed" notification (code 38) use calls that the base activity and data loader no longer support the same way as the other screens. It needs to load apartments and notify listening screens again.

Right now loadApartments asks the society data loader for apartments through apartments().load(...). The dialog's success path gets its LocalBroadcastManager from getActivityContext() and then calls send(intent). LocalBroadcastManager's method is sendBroadcast, so that call is wrong as written. The other screens I'm updating all take their context from getActivity() instead of getActivityContext, getBroadcastContext or getAppContext. They also reach data through named tables such as getMemberTable(). So I'll follow the same pattern here and not invent a local wrapper. Apartments come from getParkingTable().loadApartmentMap(...), which I take to be the loader's apartment lookup, though I should confirm it returns the same data.

The call keeps its arguments: initState(), societyId, false, and the same TaskCallback of LongSparseArray<Apartment>, so the onWarn and result handling stay as they are. The intent still carries code 38 and dismiss() still follows the broadcast. A test should check two things. Apartments load into the map keyed by id. After a successful change, a receiver registered on the local broadcaster gets the intent with code 38 before the dialog closes.